The shared holder for the screen size and common images (bar, background, tab, selection graphics) is called `Images2`. The name is unclear and misleading: it says nothing about what the class is for, and it holds more than images, since every screen reads its width and height from it. We want this class to have a clear, descriptive name that every screen, dialog and helper uses. Each screen must draw, scroll and respond to taps exactly as it does now. The goal is code that is easier to read and maintain.

The About screen reads all of its layout from static members of `Images2`. It wraps the about text to `screenWidth - 15`. It tiles `barImage` across the top in 80-pixel steps and centres the title at half the width. It clips the body to a band starting at y = 30 with height `screenHeight - 65`. It limits the visible lines and the scroll clamp using `(screenHeight - 70) / 20`. Its tap handler treats a tap below `screenHeight - barImage.getHeight()` and right of `screenWidth - 100` as the right soft key. The Privacy screen, Buy screen and `SelectDialog` all depend on the same members.

The problem is only the name. "Images2" does not say what the class holds, and the screen dimensions have nothing to do with images. I am renaming the class to `Assets`, which covers both the shared images and the display metrics. Nothing about how these values are computed or used changes.

I could add a new class that forwards to the old one, or copy the fields into it, and move callers over gradually. I reject that. These are mutable statics, and callers write to them as well as read them: the Buy screen reassigns `bgImage` after a failed login, and the screen size is presumably set once at startup. A second copy would drift out of sync. A forwarding layer would also leave two names for the same thing, which is the confusion I am trying to remove. A single rename, with every reference updated together, keeps one source of truth.

The rename has to cover the class declaration and every reference to it. That includes the About, Privacy and Buy screens and `SelectDialog`. It probably also includes the startup code that fills in the dimensions and loads the images, the code that draws the background and soft keys, and any other screens that use `ss1Image`, `tabImage` or `bgImage`. These still need checking. I must keep the arithmetic exactly as it is and change only the qualifier. That means the `- 15`, `- 65` and `- 70` offsets, the divisions by 20 and 80, the draw anchors 17 and 20, and the `SelectDialog` panel and selection-bar positions built from `ENTRY_HEIGHT` and the bar height. The screens compute their tile loops differently, for example `(screenWidth - 1) / 80 + 1` here and `screenWidth / 80` on the Privacy screen. That difference is outside this rename and needs separate attention.

The first check is that the whole project compiles and that a search finds no remaining reference to `Images2`. For behaviour, a test should confirm several things on a known screen size:
- The About screen's scroll offset still clamps to `lines.length - (screenHeight - 70) / 20` and never goes below zero, for both key -2 and pointer drags.
- A tap in the bottom-right soft-key region still goes back.
- The Buy screen still reloads the background into the shared field after a failed login.